The JIT and AOT parser tests each carry the same hand-rolled block for checking that a big batch reports scanning while it runs. This duplicated threading and assertion boilerplate should live in one shared test helper, so both tests stay short, agree with each other, and are easy to maintain.

Today the JIT test's big-batch method collects its result into a List<ArrayList<HashMap>> from a background Thread. It calls TestTitles.waitForLatch on that thread, samples JitInfoParser.INSTANCE.isScanning(), joins the thread, then asserts scanning was true and the result has 3000 entries. The AOT test repeats the same steps against AotInfoParser. Only the batch call and the scanning probe differ, so I'm moving the rest into TestTitles, next to waitForLatch. It is a generic runWhileScanning that takes a Supplier for the batch and a BooleanSupplier for isScanning, and it returns the batch's result.

Inside the helper, an AtomicReference replaces the ad hoc list. The scanning assertion moves in too, and it still runs only after the join, so the worker has finished before the test can fail. Each test keeps just its size check of 3000. The AOT file then no longer needs the assertTrue import. The JIT file's imports probably need a similar look for leftovers like ArrayList and HashMap. The timing the test pins down is unchanged: isScanning is sampled while the batch is parked in CountDownLatch.await.